The teenager-mode password screen's binding class no longer lines up with the code around it. It still reads the click listener from a field name that its generated base class probably no longer declares. It also attaches its click handlers through a helper method that the shared click utility no longer offers under that name. As a result the screen's binding probably fails to build. The back button, the next button and the "retrieve password" link must keep forwarding clicks to whatever listener the fragment sets. A null listener must keep doing nothing.

Today the binding keeps the listener in mOnClick. setOnClick writes it, sets dirty bit 0x1, notifies property 18 and requests a rebind. executeBindings only acts on bit 0x2. When that bit is set, it hands mCallback18, mCallback19 and mCallback17 to ViewClickUtils.setClickListener for backBtn, passwordNextBtn and passwordRetrieve. Each callback case reads mOnClick into a local, checks it against null and forwards the click. So a new listener takes effect at click time with no reattachment, and executeBindings can ignore bit 0x1.

The breakage is in naming, not behaviour. The shared click utility's attach method is now setOnClick; the reward-video popup binding moves from bindClick to the same name. The listener field this class inherits is probably called onClick here. The popup binding, by contrast, moves to mOnClick, so the field name depends on each base class. I should not copy one binding's choice into another, and I still need to check which name TeenagerPasswordFragmentBinding declares. I also need to confirm which package this file imports ViewClickUtils from, because the popup switches to common.view.binding.adapter.

I will keep the change to a rename. The field becomes this.onClick in setOnClick and in all three callback cases, and the attach calls become ViewClickUtils.setOnClick. The comment that names the field in setOnClick should change to match. I could try to restructure, for example by attaching the listener directly on bit 0x1. That would change when listeners get attached and undo the read-at-click-time design, which this task does not ask for. The read-once-into-a-local pattern stays, so the null check and the call use the same value.

A test should pin down the following. After the initial bind, clicking each of the three views reaches the listener set through setOnClick. Setting a second listener redirects later clicks without another executeBindings pass. A null listener turns clicks into no-ops without an exception. The three views get listeners only on the 0x2 pass, not on every setOnClick call.